The view models and the event hub build their one-shot event streams with the unclearly named helpers in the `wb` package: `wb.I_2.a(0, 0, null, 7)` for the mutable flow and a `wb.B_2` wrapper for the read-only side. Anyone reading or collecting these events has to guess what those types are. The public event fields should be typed as standard kotlinx.coroutines shared flows. Event behaviour must stay as it is: no replay, no extra buffer, and emitters suspend.

This `EsimViewModel` creates `eventChannel` by calling `wb.I_2.a(0, 0, null, 7)`. It then exposes `eventFlow` as a `B_2` that wraps that same `MutableSharedFlow`. The base `app.esim.state.EsimViewModel` and the sibling view models use the same pair, and so does `EventHub`. The last argument, 7, looks like a Kotlin default-parameter mask, so all three leading arguments are probably ignored in favour of defaults. The kotlinx defaults are replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. So I call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with those values written out, which keeps behaviour the same. For the read-only view I use `FlowKt.asSharedFlow`, which I believe is what `B_2` does: it hides `emit` from collectors without copying anything. I change the field type to `SharedFlow`, add the imports and drop `wb.B_2`.

I could instead rename `B_2` in place. But the library type already says what it is, and using it removes our dependency on `wb` for this. Every class that uses the pair has to switch together, because subclasses and screens collect these fields. I still need to check that no caller casts `eventFlow` to `B_2` or calls a `B_2`-specific method. A test should pin down three things: an event emitted on `eventChannel` reaches a collector of `eventFlow`, a collector that subscribes late gets no replay, and `eventFlow` cannot be cast back to a `MutableSharedFlow`.